The dependencies interface for the data collector is nested inside the component, so `LearnMorePresenter` and other consumers have to refer to it as `DataCollectorComponent.DataCollectorDependencies`. We want it to be a standalone type that consumers can use without going through the component. Dependents should then be less tightly coupled to how the component is declared.

Right now `LearnMorePresenter` keeps a `dependency` field typed as `DataCollectorComponent.DataCollectorDependencies`, and its constructor takes a parameter of that nested type. This ties the presenter to the component's declaration even though all it needs is the dependencies contract. Once the interface moves out to the top level as `DataCollectorDependencies`, the field and the constructor parameter should reference it directly. The constructor still passes `learnMoreView` to `super` and still assigns `dependency` and `analyticsNotifier` exactly as it does now, so behaviour does not change.

Keeping a typealias or a nested alias would avoid touching callers, but it keeps the coupling we are trying to remove. So I'll update references everywhere instead. That means the component, the module or factory that builds this presenter, and any other users of the nested name probably need to change too, along with their imports. No new behaviour needs a test; the real check is that the project compiles and that the dependency graph still resolves.